The conversation list in "my messages" is not tied to the signed-in account. The server returns the same kept chat entries to whoever asks, so a conversation shows up on every account, not only on the accounts that take part in it. The list should be built from the chat messages the user actually sent or received. Each entry should show its latest message, and tapping it should open the chat with the other person. An account with no conversations should see an empty list. This matters because one person's private conversations should not leak to other accounts.

Today the test for the conversation list seeds a separate kept "chatMessages" collection. Each entry already carries the other party's userId, a name and the content. MineMsgListActivity shows those entries to anyone, and the test only checks that tapping the first row starts ChatActivity with Identifier 1500052. Nothing links the entry to the signed-in user, so any account would see the same conversation. The root cause is that the conversation list comes from a store of its own instead of from the chat messages themselves.

I want /contact/getMsgList to build conversations from the kept "chat" store, the one the chat screen writes to. A message there has an id, the sender uid, the receiver cid and the content cnt. A conversation belongs to a user only if that user is one of the two parties. The other party's name should come from their account record, so the test signs in 1500052 first and gives it the name 小郑. Keeping a second, hand-fed store is what caused the leak, so I would rather not keep it. The stub's getMsgList handler probably has to read the session's userId and filter on uid or cid, and that needs a look.

The test should pin down several things. Signed in as 500050, the list shows one row whose text2 is 明天见. Tapping 小郑 by name, through HomeAwait.tap, opens ChatActivity with Identifier 1500052. Signed in as 500053, the list is empty. An empty list could also just mean the reply has not arrived yet, so I first wait for a getMsgList request carrying userId 500053 and settle. Only then do I assert a count of zero. The same per-account rule is being pinned in the other tests for messages, search history and the push switch.